The main screen's action handler reaches the hosting activity and the share bottom sheet through calls whose meaning is unclear, namely `l()` on the fragment and `F(3)` on the sheet behaviour. This makes the brightness buttons, image sharing and the review prompt hard to read and easy to break when the fragment or activity code is reworked. The handler should reach the activity through a clearly named, typed accessor and drive the sheet through the standard bottom-sheet state call. Every action must behave exactly as it does now.

`MainScreenActions` currently calls `screen.l()` in several places. Each brightness case (0 to 3) calls `setBrightness` on it. The two share branches pass it to `NullChecks.shareImage`, and the rate-dialog flow assigns it to an `Activity` before it looks at `ColorHolder.b`. The share case opens the sheet with `shareDialogBottomSheetBehavior.F(3)`. Neither name says what it does. The fragment side is also moving to a `getMainActivity()` that casts `requireActivity()` to `MainActivity`, and `MainActivity` itself now uses `getSupportFragmentManager()`. Once that is in place, this handler is the main remaining user of the old accessor.

I'll route every activity access through `getMainActivity()`. I won't cast `l()` locally or keep a second path, because a single typed accessor keeps `setBrightness` available without casts at each call site. I'll also swap `F(3)` for `setState(3)`, which is the standard call on the behaviour.

The integers stay exactly as they are: the brightness values 0 to 3, state 3 to open the sheet, and the JPEG sizes and qualities. The share counter logic and the fourth-share review rule are left alone. The comment that mentions onBackPressed testing "L" describes the sheet check and can stay for now, though it probably deserves a later look.

One edge case is timing. `requireActivity()` throws if the fragment is detached, so a click that arrives after detachment now fails loudly instead of behaving in whatever way `l()` did. That is probably fine for UI callbacks, but it is worth checking.

A test should pin down four things. Each brightness case passes its own value to the activity. The share action moves the sheet to state 3. Both share paths hand the exported file to `shareImage` with the hosting activity and increment `share_count`. The review flow still receives that activity when `ColorHolder.b` is set and does nothing when it is null.